Looking up a collective time-clock entry (LancamentoColetivoPonto) by id returns null whenever anything goes wrong, including duplicate rows or database errors. Callers cannot tell "not found" from a real failure. Only a missing record should yield null. Every other failure should reach the caller.

The lookup method in LancamentoColetivoService builds a TypedQuery for LancamentoColetivoPonto by id and calls getSingleResult inside a try block. The catch takes any Exception and returns null. Its own comment says that no row, more than one row, or any other failure all come back as null. So a broken query, a lost connection or duplicate data looks exactly like an absent record. The caller then probably goes on as if the entry doesn't exist, and the real cause is lost.

I'll narrow the catch to NoResultException, the specific exception getSingleResult raises when no row matches, and import it. That keeps the existing null contract for "not found". NonUniqueResultException and other persistence or runtime errors now propagate. I'll update the comment to match. Catching NonUniqueResultException too would still hide a data problem, so I'm leaving it out.

Callers that relied on null for errors still need a look. Tests should pin down that an unknown id returns null, an existing id returns the entity, and duplicate rows or a failing query throw.